The presenter factories, WeeklyQuizPresenter_Factory among them, still hand presenters a project-specific DisposableManager from the disposables package. We want these factories to supply RxJava's standard CompositeDisposable (io.reactivex.disposables) instead. That way presenters keep track of their subscriptions with the library type, and the codebase no longer depends on the custom wrapper for this. Every factory across the mvp, referral, source, settings and auth packages should agree on the type.

Right now WeeklyQuizPresenter_Factory keeps three providers: one for the interactor, one for SchedulerProvider and one for DisposableManager. In get() it builds a WeeklyQuizPresenter from all three. The static create() method and the constructor also take a Provider<DisposableManager>. Its sibling factories, ReferralPresenterFactory, SourceSource_Factory, SettingsPresenterImpl_Factory, RegisterPresenterFactory and MvpPresenterImpl_Factory, all follow the same shape. So the change has to be made to all of them together, or the object graph will offer two different disposable types.

The edit itself is small and the same in each factory. I swap the import for io.reactivex.disposables.CompositeDisposable and retype the disposableProvider field, the constructor parameter and the create() parameter. I keep the field name disposableProvider, the argument order and the generic bounds as they are, so callers of create() only see the type change. I could keep DisposableManager and have it wrap a CompositeDisposable, but that would leave the custom type in every signature, and dropping it is the whole aim.

Outside these factories, the third constructor parameter of WeeklyQuizPresenter and the other presenters probably still takes a DisposableManager. Each of those has to accept CompositeDisposable, or get() will not compile. Whatever module binds DisposableManager also needs to provide CompositeDisposable, and I still need to check it. I also need to check which DisposableManager methods the presenters call, because CompositeDisposable offers add, clear and dispose, and the names may not match. A test should build a factory from a Provider<CompositeDisposable> and confirm that get() hands that same instance to the presenter.